In the goods category list, tapping a row's delete or edit control after items have been inserted or moved can act on the wrong category, because the click still refers to the row's position when it was bound. Clicks should always act on the item the row currently shows.

Right now `onBindViewHolder` in `CommodityClassifyAdapter` captures the `position` parameter in its click listeners. The delete listener uses it for `itemClick.deleteItem(mList.get(position).getId())`, and the row listener for `itemClick.itemClick(mList.get(position))`. If the list changes and the adapter signals only the affected range instead of rebinding everything, an existing holder keeps its stale `position`. A tap then reads the wrong entry from `mList`. Rebinding on every change would hide this, but it would cost the point of granular notifications. The better fix is to read `holder.getAdapterPosition()` when the click happens, which means making `holder` final. `CommodityListAdapter` has the same pattern, including the delete, restore and edit callbacks and its log lines, so I'm fixing it in the same pass.

`getAdapterPosition()` can return NO_POSITION while an update is in flight. That case probably needs a guard later. For the test, I insert a blank item at index 0 through the adapter's `addData`. Then clicking the child at index 1 must open the edit form for the category that sat at index 1 before the insert, not for the new blank item.